The component constructor wraps each of its six scoped providers in an inline ternary: an instanceof check against rl.b_2, then a new rl.b_2 wrapper if the check fails. The same pattern repeats for repository, settings, mediaSource, mediaRepository, analytics and sessionTracker. rl.b_2 is an unclear name that says nothing about what it does, and the hand-written idiom is noisy and easy to get wrong. Other parts of the graph are moving to the standard Dagger helpers, so this component should use the library's own memoizing wrapper, with the same once-only behaviour and no double wrapping.

Today the constructor builds each raw provider from a factory, such as ServiceFactory.createWithViewModels or ServerConfigProviderFactory.create. It then assigns either that provider unchanged, if it is already an rl.b_2, or a new rl.b_2 around it. The comments say the point is to wrap each provider once and never twice. The order matters. mediaRepositoryProvider reads the already-wrapped settings and mediaSource. sessionTrackerProvider reads the wrapped mediaRepository and analytics. Any replacement has to keep those fields assigned in the same sequence.

Dagger's DoubleCheck.provider does exactly what the ternary does by hand. It returns the argument unchanged if it is already a DoubleCheck, and otherwise wraps it in a double-checked memoizing provider. So I replace each ternary with a single call to DoubleCheck.provider and add the import. I update the comments to name DoubleCheck instead of rl.b_2. I could instead keep the ternary and only swap the class name to DoubleCheck. But that keeps six copies of logic the library already provides in one place, and the goal is to use the standard helpers.

There is one subtle difference. The old check short-circuits only for rl.b_2 instances, and the new one only for DoubleCheck instances. If any factory here still returns an rl.b_2, it would now get a second wrapper. That still memoizes correctly, but it adds a layer. As the other Dagger-style call sites move to DoubleCheck, this probably stops mattering. I still need to check whether anything else produces rl.b_2 providers. In related classes, rl.b_2.a(provider) calls are turning into DoubleCheck.lazy, so rl.b_2.a appears to be the lazy-wrapper counterpart. The remaining call sites in the project need the same treatment before rl.b_2 can go.

A test should check three things. Calling get() twice on each of the six fields returns the same instance. mediaRepository and sessionTracker receive the memoized upstream instances, not fresh ones. Passing an already-wrapped DoubleCheck to DoubleCheck.provider returns that same object rather than a new wrapper.